DocumentComponentEntity and EditorComponentEntity are getting a type parameter. The generated schema registrars refer to their document and editor properties without type arguments, so these references stop compiling. This applies to ChooserPopupEntity's registrar and to other entities that inherit those attributes. The registrars should compile again and still bind each subtype's inherited properties to the same shared document and editor attributes.

The ChooserPopupEntity registrar looks up the inherited attributes through property references. It uses RTfindAttribute with DocumentComponentEntity::document and EditorComponentEntity::editor, and when the lookup succeeds it attaches ChooserPopupEntity<*>'s matching property to that attribute. It then builds ChooserPopupEntityGeneratedSchema from positional lookups that end in !!. Once those two interfaces are generic, a bare property reference on them no longer type-checks. The file already writes ChooserPopupEntity<*> for its own properties, so the fix is to use the same star-projected form, DocumentComponentEntity<*>::document and EditorComponentEntity<*>::editor. A concrete type argument would not fit here, because the registrar has to work for any subtype. The star projection names the same declared property, so the attribute the lookup resolves to should probably not change.

The class literals passed to RTsuperclass need no type arguments and can stay as they are. The positional order of the schema constructor arguments stays the same: document, editor, anchor, point, then the entity's own attributes. Every other registrar that references these properties needs the same edit. That includes EditorComponentEntity's own registrar, which declares the editor attribute, CompletionSessionEntity, and the new CursorMarkup and ResetPreviewTab registrars. ExpressionChooserPopupEntity needs it for its ChooserPopupEntity references. A test should register ChooserPopupEntity and check two things. The !! lookups must not throw, and its document and editor properties must share attribute ids with DocumentComponentEntity's and EditorComponentEntity's.